The function-point list combiner is now out of step with the main view model and the user info cache. The view model exposes the user cache and the request success code differently, and the cache reports the user's type and exam-related id under other accessor names. Until the combiner reads these through the current API, the course page's function list does not build. It must still pick the same per-user-type list, and for free or sprint users it must still add the sprint-package children when the package data is valid.

Today the combiner picks a base list of function points in a `when` keyed on the user type. It reads that type through `state.viewModel.getUserInfoCache().getUserType()`. The free and sprint branches build basic or stage points. The speak and old-exam branches, and the fallback that matches `examState`, build reinforce points and pass in `getExamState()`. The else branch builds special points for VIP users, or checks the three VIP flags. After that, if `sprintPackageInfoBean.status` equals `state.viewModel.getSuccessCode()` and the child data is present, it appends the sprint-package children, but only for free or sprint users who have a `sprintPackage`.

The need comes from the view model and the user cache being reworked. The neighbouring classes already read `viewModel.userInfoCache` and `viewModel.uiData` as properties. The status filter now compares against `viewModel.requestSuccessCode` instead of `currentType`. So the combiner has to do the same. It should use `userInfoCache` as a property, call `getSubjectType()` where it used `getUserType()`, call `getAppID()` where it used `getExamState()`, and read `requestSuccessCode` where it called `getSuccessCode()`.

I will keep this a mechanical rename rather than refactor the branch structure. The branch order carries meaning: the exam-state match is reached only when the type is none of free, sprint, speak or old exam, so it wins over the VIP check. I don't want to disturb that ordering. I could hoist the subject type into a local to avoid repeating the cache call in every branch. But the surrounding classes keep the inline style, and a minimal rename is easier to check branch by branch.

One thing needs care. The fallback branch compares `state.examState` against whatever the cache now returns as `getAppID()`. That value is also handed to the reinforce and special builders. I still need to confirm that `getAppID()` is the replacement for what `getExamState()` returned. If it is a different value, the fallback branch would match differently and the builders would get a different argument.

I also turn the result of the `when` into a mutable list. The branches probably now return read-only `List`s from the reworked builders. If so, the later `allFunctionList.addAll(childrenList)` needs something it can mutate. Copying with `toMutableList()` once at the end is simpler than touching each builder. It also keeps the comment about no shared list true, because the appended children always land in a fresh copy. The adapter in the subject details screen gets a similar `toMutableList()` for the same kind of reason.

A test should pin down several things. Each user type should get the same kind of list as before. A non-matching type whose exam value equals `examState` should take the reinforce path ahead of the VIP check. Sprint children should be appended only when the status equals `requestSuccessCode`, `data` and `childs` are non-null, the user is free or sprint, and `sprintPackage` exists. An empty children list should add nothing. A VIP or speak user should get the base list unchanged even with valid package data. Finally, appending must not mutate whatever list the builder returned.